The flexi cell model names its text-colour fields as if they were sizes: subtitleSize, labelSize, titleSize and detailSize. Screens assign colour resources to them, which reads like a bug and invites misuse. The fields should be named for the colours they hold, so that callers say what they mean.

In SGCellFlexiModel the ObservableInt fields titleSize, subtitleSize, detailSize and labelSize are what the binding uses for text colour. The ZensaZo list view model sets subtitleSize and labelSize to R.color.SG_DN_TextColor_Primary, and the other statement and certificate screens do the same, except EldaRexSummariesListViewModel, which sets R.color.SG_DN_TextColor_Dark. The values are right, but the names claim a size. I am renaming them to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor. A separate titleColor/subtitleColor field already exists, and valueSize stays as it is, so I am not merging anything or changing behaviour. Keeping the existing slots and only correcting the names is the smallest change.

Every caller has to be updated: this view model, TermDepositCertificatesViewModel, TaxCertificateListFragment, StatementsViewModel (including DocumentsFlexiDataModel users), EldaRexSummariesListViewModel, the CellFlexiBindingImpl field reads and locals, the class Javadoc, and probably the layout XML that references these fields. Parcel handling probably needs a look too. A compile check plus a binding test should pin down that each cell's subtitle and label still render with the colour resource that was set.